In the A1c detail creation screen, two local variables have names that say nothing about what they hold. One is the adapter for the measurement-type spinner, called `adapterevv`. The other is the result intent built after the back-pressed ad, called `x`. I want them given descriptive names so the code is easier to read and maintain, with no change in behaviour.

`Create_A1cDetail` builds an `ArrayAdapter<String>` over `MeasuredType` using the `spinner_item_event` layout and hands it to the `Measure` spinner. The local holding it is named `adapterevv`, which is unclear and hides that this is the measurement-type adapter. In the `afterAdAction` callback passed to `MainActivity.BackPressedAd`, the result intent carries `modelA1c` under "BloodS" and the `Edit` flag under "dfd", then goes to `setResult(-1, ...)` before `finish()`. That intent is named `x`. I plan to rename these to `measureAdapter` and `intent`.

Both are locals, so the renames stay inside their own scopes. Nothing outside this file should depend on them, and other classes need no edits. I am deliberately leaving the extra keys "BloodS" and "dfd" and the literal result code alone. Whatever activity reads the result probably relies on those exact values, so changing them would change behaviour. I should check that `intent` does not shadow a field in the anonymous class, and that the file compiles. A quick manual check that the spinner still populates and the result still comes back should be enough.